The layout binding classes' static inflate and bind factory methods each begin by reading a shared binder mapper into a local variable that is never used. The field is reached through an unclear name, `g.a`, which other binding classes reach as `DataBindingUtil.a` or `DataBindingUtil.sMapper`. This couples the bindings to mapper internals for nothing. The factories should just delegate, and data binding should still resolve layouts through the app's mapper.

Today every factory in ActivityModifyPwdBinding reads `g.a` into a local `mapper` before delegating to the overload that takes a binding component. Those are the single-inflater `inflate`, the root/attachToRoot `inflate` and `bind(View)`. The local is never used. Its comment says the read makes sure data binding is set up first. Any such effect depends on how that holder class loads, which is fragile and unclear. The same pattern recurs across sibling bindings under other field names. So the references have to go everywhere at once, along with the `DataBinderMapperImpl` and `g` imports. Otherwise some files keep leaning on a holder that the others no longer use.

I'd rather not hunt for some other field to read. The delegations with a null component already go through DataBindingUtil, which loads its own mapper. Setup then rests on a real `androidx.databinding.DataBinderMapperImpl` that merges in the app module's mapper. That class does not exist yet, so it is needed alongside this cleanup. A test should check that inflating and binding the modify-password layout still returns a working ActivityModifyPwdBinding. It should also check that `bind` on a view from another layout still fails as it did before.